Many zero-argument callbacks in the app are typed as the project's own CoroutineStateHolder interface rather than Kotlin's standard no-argument function type. Deferred lambdas such as InvokeCallback should present as ordinary Kotlin functions so they can be passed wherever Kotlin code expects one.

InvokeCallback extends Kotlin's Lambda with arity 0. It stores an owner, a callback, an argument and a LayoutDirection, yet it implements CoroutineStateHolder and types its callback field and constructor parameter the same way. The name suggests coroutine state, but the class is really a zero-argument callable, so Kotlin code that expects that shape cannot take it directly. I will have it implement kotlin.jvm.functions.Function0 and retype both the callback field and the constructor parameter to Function0. The constructor still calls super(0), so the arity stays the same.

Keeping a local interface and adding an adapter would leave two parallel callable types, so I am moving to the standard type everywhere at once. DrawTask, DataStoreInitializer, SnackbarCallback and CurrentTimeMillisFunction get the same treatment. So do the registerProvider signatures, the casts in CallbackDispatcher2 and ContentComposer, fields in ContentLambda4, GradientLambda and VerticalScrollLayoutModifier, and a parameter in ComposableSlots. CallbackDispatcher2 calls accept on the cast value, which is not a Function0 method, so that call still needs a look. A test should build InvokeCallback with a Function0 callback, invoke it, and check that the callback runs.